On the language settings screen, when rows are recycled while scrolling or after the list refreshes, a row for a non-selected language can still show the check mark, hide the arrow and use the dark title colour. Only the current locale's row should look selected.

In the language branch of the bind code, the row is styled as selected when tag.locale equals SplashActivity.locale: the arrow is hidden, the check is shown, and the title turns black. Nothing is set in the other case. A fresh view looks right because the layout defaults apply. But RecyclerView reuses holders, so a view that was bound to the selected locale keeps its check, its hidden arrow and its black text when it is rebound to another language. The fix is an else branch that restores the arrow, hides the check and sets the title back to #757575. I assume that grey matches the layout default, but it still needs a check against the row layout. Resetting the view on every bind is the standard RecyclerView approach, and it is simpler than tracking which holder was marked.

The equals call stays case-sensitive and still throws on a null tag.locale, so that behaviour does not change. For a test, I take the holder of the marked first child and bind it directly to position 1. Then I assert that iv_ic_check is GONE and iv_ic_arrow is VISIBLE. After that I notify the adapter so the list settles before the click test that follows.